The SDK client's input checks let bad input through. A new serial password with a leading + or - is accepted as numeric when it should get 308. Forwarding with an empty mobile array crashes with an exception when it should return 307. Callers need a clean error code in both cases, not a bad value or a crash.

The password check works by calling Integer.parseInt on serialPwdNew and catching NumberFormatException to return 308. parseInt also accepts a leading sign, so a value like "-12345" passes as numeric. I mean to keep the existing catch block, with its warning and 308 path, and have the test throw NumberFormatException itself unless the whole string matches one or more digits. That rejects empty text, signs and any other character. I avoid adding a separate return because I want every failure to go through one path.

In the forwarding method, tmpmobilest gets a comma after each number, and then deleteCharAt(length - 1) drops the last one. With an empty array the builder is empty, so the index is -1 and StringIndexOutOfBoundsException is thrown. I'll return 307 before that call when the builder has length zero. Tests should check that "+1234" and "" give 308, that digits-only passes, and that an empty array gives 307 without an exception.